The note-loading callbacks in the content fragment use cryptic local and parameter names. In NoteInfoCallback.handleNoteInfo, the note info array is called `nbt`, so readers have to keep checking which index means title, date, reset flag or type code. I want these names to say what they hold so the code is easier to follow and review. The behaviour must stay exactly the same.

handleNoteInfo takes a String array called `nbt`. It returns early when HtmlTextUtils.isEmptyArray reports it empty. When index 5 is "1" it clears the title edit, its tag and the activity title; otherwise it passes index 1 to setTitleWithDate. Then, if index 6 is "1" or blank, it uploads index 0 as the title and sets typeCode "1" with useGetData false. For any other code it stores that code, sets useGetData true and calls uploadNote. The name `nbt` looks borrowed from the name/body/type triple used in LoadNoteDataTask and NoteDataCallback. That fits poorly here, because this array has at least seven slots with different meanings.

I'll rename the parameter to `noteInfo`, which matches the method name and the Javadoc. I won't copy `nameBodyType`, since that name is accurate only for the three-element arrays in the sibling classes, where I'm renaming `nbt` the same way. The same pass also tidies names in TypeTagLoader, LoadFlowTask and TagItemActionListener. This is a pure rename: every index, comparison and call stays the same. Any tests for the title-clearing path and both type-code branches should pass unchanged.